Sales modifier entries currently show the wrong option names and suffixes in the sales breakdown. The lookup that resolves a modifier's option keys on item group and detail ids, and it falls back to the item group detail. Modifiers belong to an option group and point to a master item. The labels and suffixes should resolve against those, so each modifier displays the option it really refers to.

Two branches of ChartLambda's invoke, case 1 and case 2, take a SalesProductModifierEntry and resolve an OptionGroupName. Each one calls com.bumptech.glide.f.B with the captured list and two ids, getItemGroupId and getItemGroupDetailId. When that returns null, the branch uses getItemGroupDetail. Case 1 goes on to build a name from the resolved item. Case 2 returns its suffix, or 0 when nothing resolves. The ids are the wrong keys for a modifier. The list holds option groups, and a modifier is identified by its option group id plus its master item id. So the lookup misses or matches the wrong entry, and the fallback hands back an item group detail rather than the modifier's own option group.

I will pass getSalesItemModifierOptionGroupId and getSalesItemModifierMasterItemId to f.B and fall back to getOptionGroup in both branches. Both branches need the same fix so the displayed name and the suffix stay consistent. The null-handling stays as it is, with a null name and a zero suffix when neither the lookup nor the fallback yields anything. The entry type needs these accessors, and I still need to check that f.B's parameter order matches group id then master item id. A test should cover a modifier whose ids match a list entry, one that falls back to its own option group, and one with neither, checking the name and suffix each time.